Now that the filter view model's query getter is generic, the places in the contact management screens that return the query under "FilterQuery" probably no longer compile. The wanted outcome is that they build again and still hand the accounts query back to the caller.

In `LinkedAccountFragment`, both the save path and `accountAddCheck` put `getModel().getFilterQuery()` from `SelectAccountActivity` straight into `putExtra`. The shared model's getter now appears to be generic over `FilterQuery`, like the Kotlin `ServiceFilterViewModel` override. With a generic return, Java has to infer the type from the overloaded `putExtra`, which takes a Parcelable, a Serializable, a String and more. The call is then probably ambiguous, or picks an overload I don't want. Casting to `AccountsFilterQuery` at each call fixes the type. I prefer that over changing the base getter's signature, which the services filter also uses.

The receiving side reads the extra with `getParcelableExtra`, so I need to check that `AccountsFilterQuery` resolves to the Parcelable overload. A null query passes through the cast unchanged. Any non-accounts query would throw `ClassCastException`, but this model should only hold accounts queries. The same cast belongs in `DisplayAccountActivity` and `ContactTypeFragment`, and this file probably needs the import. A test should check that the returned intent carries the same `AccountsFilterQuery` under "FilterQuery".